The price view crashes when the quote strings it receives are not valid numbers. This happens, for example, when the high, low, buy, sell or latest price is empty or holds a placeholder instead of a figure. The screen should skip colour and percentage updates for such quotes instead of throwing. It should also stop showing a range percentage computed against a zero previous close, which yields infinity or NaN. Users should see a stable view, not a crash or garbage.

Right now, whenever the PriceEntity lookup returns non-null, the binder passes max, min, pirceBuyString, pirceSellString and pirceNewString straight through Double.valueOf into applyPriceColors. If any of those strings cannot be parsed, a NumberFormatException escapes and takes down the bind. Later in the file, the amplitude block divides max - min by entity_DynamicPrice.getPrevClose(). It only checks max >= 0 && min > 0, so a prevClose of 0 produces Infinity or NaN, and formatWithSign renders that as text.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. I'll require all five strings to pass it alongside the null check before calling applyPriceColors. I'm not wrapping the whole call in a try/catch: that would also swallow unrelated failures inside applyPriceColors and leave the views half updated. Checking up front keeps the "do nothing" path clean.

Double.valueOf also throws NullPointerException on a null string. That isn't caught here, so if these strings can be null, the helper won't cover it; that still needs a look at the callers. Strings like "NaN" or "Infinity" parse successfully and will still get through. For the amplitude, I'm adding getPrevClose() != 0 to the existing condition, so that block simply doesn't run when there is no reference price. Tests should bind with a blank or non-numeric price string and expect no exception. They should also bind an entity whose prevClose is 0 and check that no infinite percentage is written.